On the wallet withdrawal screen, the submit button activates when the amount is "00" or "000", even though that is still zero. Any amount made up only of zeros should leave the button inactive, just as a single "0" already does. This keeps users from sending meaningless zero-amount withdrawal requests.

Right now updateSubmitBtn activates btnWithdraw when etName, etAccount and etMoney all have text and the amount is not exactly the string "0". Activating means setting the primary colour, the button text colour and the submit listener. The check is a literal string comparison, so "00", "000" and so on pass it, and the button lights up with a zero amount. The comment above the check even records that "00" activates the button.

I am swapping the equals("0") test for a regex match on "0+", so any string made only of zeros is rejected. I am not parsing the text as a number: "05" is a valid nonzero amount and should stay accepted, and a regex avoids number-format exceptions on partial input. Decimal input such as "0.0" would still get through. Whether etMoney allows a decimal point still needs a look. I am updating the comment to match. A test should cover "0" and "00" leaving the button inactive and "05" activating it, with the name and account fields filled in.